The keyboard-height helpers `keyBoardAnimationTargetHeight` and `rememberCachedKeyboardHeight` return a bare Float of dp values. That drops the unit, so callers must rewrap it and can easily mix it up with pixels. Both helpers should return a proper `Dp`, so callers get a typed height they can use directly in Compose layout and animation code.

Both composables already work in `Dp` inside. `keyBoardAnimationTargetHeight` reads the `imeAnimationTarget` and `navigationBars` bottom insets and subtracts the nav bar when `removeNavigationHeight` is set. It converts the result with `toDp()` and then takes `.value`, which throws away the unit. `rememberCachedKeyboardHeight` keeps a State of Dp seeded from the shared cache. It then unwraps twice with `cachedKeyboardHeight.value.value`, and its comment says so. The fix is to change both return types to `Dp`, drop the final `.value` in the first helper, and unwrap only the State in the second. I also update the comment. I won't add a parallel Dp overload and keep the Float versions. That would keep two APIs for the same height, and the untyped one is what invites dp/px confusion.

The logic of the helpers does not change, so the numbers they produce stay the same. The nav-bar subtraction and the logging stay as they are. The real work is at the call sites, which probably do things like `height.dp` or arithmetic with Floats. Each one needs a look so it stops rewrapping, and the build will flag them all. A test should check that the returned Dp equals the inset converted through the current density, with and without `removeNavigationHeight`.